The varargs parameters of insertSetting and insertSetting2 are named Setting, which is the same as the entity type and breaks Java naming conventions. This makes the DAO and its implementation confusing to read. They should have a normal lower-camel-case plural name.

Today insertSetting takes Setting... Setting, and insertSetting2 takes Setting2... Setting. The implementation passes that array straight to __insertionAdapterOfSetting.insert or __insertionAdapterOfSetting2.insert, inside the usual transaction block: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. Because the parameter uses the type's name, a reader of the body has to work out which Setting means the class and which means the argument. In insertSetting2 it is worse, since the parameter is named after a different entity type.

I'm renaming the parameter to settings in both the SettingDao interface and SettingDao_Impl, so the two stay in step. Behaviour does not change. The transaction handling, the adapters and the REPLACE conflict strategy on the interface all stay as they are. Callers pass these arguments by position, so probably no call site needs editing, but I'll still grep for anything that depends on the old name. A test should insert several Setting and Setting2 rows through each method, including a repeated key, and confirm the rows land in their own tables with the later value replacing the earlier one.